The document's character count is being exposed under a clearer name, because a bare "length" is ambiguous about what it counts. Every writer that walks the whole document, including the Arabic shaper and the text normalizer, has to keep compiling and keep covering every character.

Right now flush() in ArabicShaper sizes its joining-form array from this.document.length. It uses the same field to bound both passes over the text: the first pass decides each character's joining form, and the second handles lam–alef. TextNormalizer bounds its decomposition loop the same way. All of these call document.charAt(index) on indices up to that count, so the count has to be the full length of the content. Once the document type names that full count totalLength, these readers need to switch to it.

I want a straight swap with no other change. The array allocation and both loop bounds must use the same value, or the array would be out of step with the loops. The shaping logic itself stays as it is. I still need to go through the other TextBufferWriter subclasses and any other users of the old field name, because all of them have to move too. A test should check that shaping and normalization give the same output as before. That includes text that ends on a joining character or a pending lam, since those cases depend on the last index being reached.